The coroutine bodies across the app refer to the coroutine runtime through opaque aliases such as E4.a_2, j0.e_2.x and A3.u_2. This hides what they do. They should use the standard Kotlin names so anyone maintaining them can follow them without having to look up helpers.

In HandleSharedIntentCoroutine.n, the resume path takes the suspension marker from E4.a_2.COROUTINE_SUSPENDED and passes the incoming result to j0.e_2.x. Nothing in that call names what it does. Inferred from how it is used, it is the result failure check, and E4.a_2 is the suspension singleton. The sibling coroutines (ShowToastCoroutine, ClipboardCopySuspend, StateResetSuspend and others) use the same pattern. Some of them also throw A3.u_2 from exhaustive type checks. I want every one of them to use kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.ResultKt.throwOnFailure. Where they throw A3.u_2, they should throw kotlin.NoWhenBranchMatchedException.

This only renames things, so behaviour must not change. A failed result still has to throw before the activity's intentState is read, and the suspended local stays unused. I am changing the imports in each file rather than adding a local wrapper, because a wrapper would keep the indirection. A test should check that a failure result passed to n still throws and that a successful result carries on into the intent handling. The remaining files with the same pattern still need a look.